The live match chat screen shows the wrong score. Every refresh asks for game "003", so viewers see that game's score whatever match they opened. Polling also never starts when the user enters the chat room, and it keeps running after they leave. The score area should show the current match, refresh on its own while the user is in that match's room, and stop refreshing once they leave.

The handler in NewMatchChatFragment calls mPresenter.startLiveGameRequest("003", null) on every message and then reschedules itself. The hardcoded id means every match polls the same game. The fragment already holds the current match's game_id, so I'll pass that. Nothing in the enter path sends the first message, so polling depends on something else kicking it off. When the room is entered (after the adapters are cleared and initEnterChatRoom runs), I'll send message 1 right away. In the leave path, I'll call mhandler.removeMessages(1) next to the IS_JPUSH_ROOM_ENTER reset, before initExitChatRoom, so no late request fires once the user is out.

I'm starting and stopping polling around the room's lifecycle, not tying it to view creation, because the score only matters while the user is in a room. This also makes re-entry restart it cleanly. Re-entry still needs care: the handler already calls removeMessages(1) before it reschedules, so a second start should not stack a duplicate loop. Still, I'll check whether enter can run twice before a leave. Separately, messageType.equals("1") crashes when a chat message has no type, so I'll flip the checks to "1".equals(messageType) and "2".equals(messageType). A test should confirm that requests use the fragment's game_id, that the first poll happens on enter, that no requests follow a leave, and that a message without a type does not crash. MatchChatFragment gets the same game_id fix, with polling started after initListener and stopped in onDestroy.